AccountFields only holds part of a contact's data. The contact JSON code reads and writes more than that: salutation, company name, fax, anniversary date, the password hint question and answer, six custom fields, username, password, opt-in and whether the email is verified. None of these has a home on the account model, and the date of birth can be read but not set. So a contact cannot be loaded into an AccountFields and written back out without losing data. The model should carry every field the contact JSON uses, with normal getters and setters.

Right now AccountFields is a plain Serializable bean. It has a getter for dateOfBirth but no setter. Anything that builds an account from parsed contact JSON can fill in what the class already holds, but it cannot set the birth date. The other contact fields have nowhere to go at all. That is the gap. The bean is missing properties, so a round trip through o.ContactJson can only keep what is already modelled.

The fix is to make the class a full mirror of the contact fields. I'm adding a setter for dateOfBirth and a private field with an ordinary getter and setter for each missing property. I'm keeping the same plain-bean style as the existing accessors, so callers and serialization treat the new properties like the old ones. I'm not hanging a generic map of extra values off the class. That would break the typed style, and the JSON code could no longer be checked by the compiler.

I'm choosing types on purpose. anniversaryDate is a java.util.Date like dateOfBirth, since JsonHelper gains a readDate that parses the Date.toString text, which is what o.ContactJson writes. readDate returns null for a missing, empty or unparsable value, so both date fields must accept null. optIn is a Boolean, so "not stated" stays apart from false. emailVerified is a primitive boolean, so it defaults to false. The getter for optIn is getOptIn, and the getter for emailVerified is isEmailVerified. Anything that finds accessors by naming convention should probably be checked against that split. All the strings stay nullable and unvalidated. Because the class is Serializable and gains fields, any stored serialized form may need a look if it is kept across versions.

The JSON mapping code has to use the new accessors, both when it reads contacts and when it writes them. That work is in other files. Tests should cover three things. First, a contact JSON with every field set should come through AccountFields and back out with the same values. Second, a missing or badly formatted date should give null without throwing. Third, a missing opt-in value should stay null, not turn into false, while emailVerified defaults to false.